The settings menu does not refresh when the user changes the app theme from its theming option. It reads from an unqualified DataStore rather than the one that holds the theme preference. The menu should react to theme changes right away. Its wiring, together with the rating prompter, should also move out of the pending module into the main app module.

Today SettingsViewModelDefinition2 builds SettingsMenuViewModel with an unqualified DataStore. The theming option, though, keeps its "themeMode" key in the "Theming" DataStore. So a theme change never reaches the store the menu observes, and the menu shows stale state until it is rebuilt. I am requesting the DataStore named "Theming" instead, which means importing Koin's named qualifier. I am also updating the doc comment, which still describes the old null-qualifier lookup. Pointing the theming option at the default store instead would probably disturb other readers of that key, so I am changing the consumer.

At the same time I am moving the SettingsViewModelDefinition2 factory and the RatingPrompter single, with its import, from AppModulePending into AppModule. Each has to be deleted from the pending module, or Koin would see duplicate definitions. I still need to confirm that a "Theming" DataStore is actually declared in the graph. A Koin module check test should resolve SettingsMenuViewModel and RatingPrompter from AppModule. A further test should show that writing "themeMode" makes the menu emit again.